The API objects now call CommonParams.getCommonParams() directly on the class, but it is an instance method, so those calls do not build. The helpers it uses, StringUtils and LocationManager, have also moved or changed shape. The common request parameters must keep working unchanged.

Right now getCommonParams is a public instance method on a final class. The Kotlin API objects, UserApi2 and the reworked TrackApi, call it as CommonParams.getCommonParams() with no instance. I could give the class a singleton and change every caller. Making the method static matches the existing call sites with less churn, so I'll do that. The map holds state: fixed values are stored only on the first call, and accessKey is overwritten only when the key is non-empty. If the map or its fields are instance members, they have to become static too, or the method won't compile. I still need to check that. The map's behaviour should not change.

The imports also need fixing. StringUtils now resolves from util instead of app.util. LocationManager is probably a Kotlin class that exposes latitude and longitude through its companion, so the gps value should read through Companion instead of INSTANCE. It stays latitude, a comma, then longitude. A test should check three things: the fixed values persist across calls, gps is refreshed on every call, and an empty accessKey leaves the earlier value in the map.